The custom timer dialog in the drama player ignores the back button and dims the screen behind it. It should close on back press and show no shadow backdrop. Touching outside should still leave it open, consistent with the other corrected popups.

In the branch of MultiActionLambda that dismisses DramaTimerDialog and opens DramaTimerCustomDialog, the PopupInfo starts from shared defaults: autoDismiss, hasShadowBg = true, offsetY = 0 and the rest. It then overrides isDismissOnBackPressed and isDismissOnTouchOutside to false. The overrides are wrong for this dialog. Back press is the option that should stay on, and the shadow is the one to turn off. Setting offsetY is also the wrong field here, since the defaults should zero shadowBgColor.

I'll fix the defaults and the overrides together. That means isDismissOnBackPressed = true with the defaults, shadowBgColor = 0 in place of offsetY, and hasShadowBg = false as the override. isDismissOnTouchOutside stays false, and isDestroyOnDismiss stays false. The same correction goes into the other popup builders, such as the comment pin confirm and the reward success popups. A test should check three things: back press closes the timer dialog, no shadow backdrop is drawn, and tapping outside does not dismiss it.